The phone tests select menu rows by pressing DOWN some number of times and then FIRE, and this loop is copied across many tests. Selecting a row should be a single step. Key presses should also stop getting lost, because lost keys make these tests flaky.

In this test, MoreGamesTest presses DOWN four times and then FIRE to reach "MORE GAMES" in a menu whose items are ANALYZER, SETTINGS, INSTRUCTIONS, ABOUT, MORE GAMES and EXIT. The same loop-and-fire pattern appears in ExitTest, AboutTest, SettingsTest, the analyzer tests, MemoryTest, SoundTest and in Phone.firstRun itself. I want one helper on Phone that moves the highlight down a given number of rows and selects. Here the call becomes choose(4), which lands on the fifth item exactly as the old loop did. The test still waits for the MIDlet to end and for the platform request to the more-games URL.

Putting the navigation in one place also lets me fix timing once. The canvas seems to forget a key that arrives while it is still handling the previous one. So press should wait about a frame before it calls keyPressed, and it should fetch the display once. After the change, this test should still see exactly one request with the unchanged message.